The popup setup in AreaDictCompt gives its cancel, OK and clean button views local names with a puzzling "Orp" suffix. Similar unclear or misspelled names appear elsewhere in the project. These should read plainly, so the code is easier to follow and maintain, with no change in behaviour.

When the popup is built, AreaDictCompt looks up three views: com_area_dict_btn_cancel, com_area_dict_btn_ok and com_area_dict_btn_clean. Each gets a click handler that runs AreaDictDismissAction, AreaDictInvokeAction or AreaDictResetAction with this. The locals holding them are btnCancelOrp, btnOkOrp and btnCleanOrp. What the "Orp" suffix means is unclear, and it tells a reader nothing. I'll rename them cancelButton, okButton and cleanButton to match what each button does. I'll leave the view IDs and the action classes alone so the layout binding and the handlers don't change.

These are function-local vals, so nothing outside the block refers to them. The rename can't affect callers, and behaviour stays the same. The same cleanup belongs in the related files: ahold becomes areaHolder in AreaDictAdapter, makeSure and string get clearer names in the recharge activity, and the misspelled AdBannerViewHodler class is corrected, along with its references and comment. No new tests are needed. A compile plus the existing behaviour of the three popup buttons is enough to confirm the change.